Avatar images across the app are center-cropped and rounded with transform classes taken from several separate packages (bitmaptransform, transform, transforms, imagetransform), plus wrapper array types such as ImageTransformation. This is inconsistent and harder to maintain. Switch every avatar load to Glide's own built-in center-crop and rounded-corner transformations so all screens share one implementation. Every avatar must look the same as it does today.

In FansAdapter.bindView, the head image loads from the member's headimg URL plus a resize query string. The request is then transformed with CenterCropTransform followed by RoundedCornersTransform(500), both imported from bitmaptransform. Sibling adapters and fragments do the same job with identically named classes from different packages. Some of them wrap the pair in an ImageTransformation array. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. RequestBuilder.transform accepts them directly as varargs, or as a Transformation array where callers already build one. Using those removes the duplicate helper packages instead of picking one of them to keep.

In this file the swap changes only the two imports and the constructor names. The order stays crop first, then round, and the radius stays 500. That radius works out as a circle on a 141px-wide avatar, and the query string and target view stay untouched. Glide's RoundedCorners takes an int radius in pixels, so the GuestAdapter call using UserHelper.dpToPx should still fit, though its return type needs a look. Any callers not yet covered still need updating before the old packages can go. A check should confirm that avatars in the fans list still render as cropped circles.